The check-attendance screen has three problems. A remark still being typed when Submit is tapped is not sent with its row. Reloading into an empty result shows no rows and a "No Record Available" toast, but the no-data image stays hidden if an earlier load had rows. A day with an evening time but no morning time does not give a clean blank hours value. Each row should submit what the user sees, an empty list should show the no-data image, and such a day should show blank hours.

On submit, the fragment reads the rows back from the adapter through getStudentist(), so checkbox and remark edits in the list are what get sent. A remark in the field that still has focus, though, has probably not been copied into its row yet, because that copy seems to happen when the field loses focus. Calling clearFocus() on the recycler view before reading the list forces that copy. It is cheaper than writing every keystroke into the model, and it keeps submission reading from the adapter as it does now.

In the load callback, arrayList_Attendence is cleared before the loop, and when len is 0 only the toast appears. ImgNodata is set to GONE for each row that arrives, and nothing sets it back to VISIBLE. So after a load with rows, a later empty load leaves the image hidden. Making it visible in the len == 0 branch is the smallest fix. The per-row GONE stays as it is, so any non-empty load still hides it.

Hours are only worked out when getEveningTime is not "null", and the morning time goes to HourCalculate unchanged. A literal "null" morning probably fails to parse and leaves d1 null, so d2.getTime() - d1.getTime() has nothing to work with. I will return "" from HourCalculate when either date is null, rather than filtering before the call, so any caller passing an unparseable time gets the same result. Tests should cover three cases: a day with only an evening time shows 18:30 and empty hours text; an empty reload shows the no-data image; and a remark typed but not committed reaches the submitted list.